A couple of spots in the record writer carry leftover clutter. In writeString, the length goes into a temporary variable that is used only once. In writeStrings, a writer variable is set to null and assigned a line later. This should read directly without changing what gets written.

Right now writeString stores s.length() in slen. It then passes slen to writeInt and never uses it again, since the loop calls s.length() itself. writeStrings declares writer as null, declares s, and only then creates the new RecordWriter. Neither pattern does anything. They just make the reader check whether the variable is used or reassigned somewhere else. I'll pass s.length() straight to writeInt and create the RecordWriter where writer is declared. The order of calls doesn't change: the length still goes out before the characters, and the writer still exists before writeInt(buf.length). I'm leaving s where it is, because it is probably used further down in writeStrings and that needs a quick look.

The behaviour has to stay exactly the same. A test should confirm that writeString and writeStrings produce byte-for-byte identical output for an empty string, a multi-character string and an array of strings. Other files are changing alongside this one, and I still need to check them.